When the order is rejected because the tip has changed, the user confirms the dialog, the tip is cleared, and the tip config is reloaded. The tip picker is supposed to open again so the user can choose a new tip. This only works the first time the tip section is created. If the section is already on the page, the picker never opens, and the user has to find it without help.

In the tip config callback, the fragment is added with commitNowAllowingStateLoss, and the check for autoShowTipDialog sits inside the branch that runs only when a new createOrderTakeawayTipFragment is created and added. The confirm handler for the tip-changed error calls clearTip() and then getTipConfig(true). If the fragment already exists, which is the usual case after the user has already been on this screen, no add happens, so the flag is never read and the picker does not open. The comment at the call site even admits this gap. The fix is to move the autoShowTipDialog && isAdded() check out of the creation branch, so it runs after that branch for both a new and an existing fragment.

I also reset autoShowTipDialog to false before calling showSelectTipDialog(). It is probably a field, and once the check runs for every config response, a leftover true could reopen the picker on a later refresh the user did not ask for. Keeping the isAdded() guard covers the case where the fragment is not attached, for example if the commit did not attach it. I also update the comment at the call site. A test should cover three things: the picker opens on refresh whether the fragment already existed or is newly added, it opens only once, and a later refresh with the flag false does not open it.